The home "attention room" fragment's binding class exposes the empty view, the list, the srLayout refresh container and the loading view. It gives code no typed handle to the second refresh layout the updated layout now holds. Fragment code needs that handle to drive pull-to-refresh without looking the view up by hand.

Today FragmentHomeAttentionRoomBinding takes layoutEmpty, lvList, srLayout and vLoad in its constructor and stores each in a public final, @NonNull field. Nothing holds a second SmartRefreshLayout. Several sibling bindings are gaining the same kind of extra refresh handle: FragmentRoomAcTypeListBinding, FragmentAttentionListBinding, DialogRoomOnlineUserBinding and others. So this one should follow the same pattern. I'll add a public final SmartRefreshLayout srlRefresh. I'll take it as a new trailing constructor parameter and assign it alongside the existing fields. Reusing srLayout would be wrong, because it's a separate view. Fetching it with findViewById in the fragment would sidestep the typed binding.

Adding the parameter at the end keeps the existing argument order intact. The generated subclass that calls this constructor still needs a look, because it must pass the resolved view in the new last position. A swapped argument of a different type would fail in the subclass cast. The field is declared @NonNull, so the view the subclass passes for srlRefresh must not be null. A test should inflate the layout, bind it, and check that srlRefresh is non-null and distinct from srLayout.